Clean up lint warnings in the Android activities and adapters. Many `findViewById` results are cast explicitly even though the target type is inferred now, so the casts are redundant. The options-menu setup in `MainActivity` also sets the find action's visibility twice. The aim is quieter lint output and clearer code, with no change in behaviour.

In `onPrepareOptionsMenu`, `menu.findItem(R.id.action_find).setVisible(...)` runs twice in a row with the same drawer-closed condition. The second call does nothing new, so I can drop it. The find dialog in `onOptionsItemSelected` casts `fpView.findViewById(R.id.et_point_id)` to `EditText`. `findViewById` is probably generic in the support library version we build against, so the assignment type is enough and the cast only triggers a redundant-cast warning.

I'll remove casts rather than suppress the warning, since suppressing leaves the noise in the code. The same pattern appears in the photo, offline regions, settings, synchronization and sent chambers activities, so I'll handle them in the same pass. `ImageAdapter` has a related case: `holder.image` is cast to `ImageView` before `.into(...)`, which is probably redundant too, but that depends on how `holder.image` is declared, so it still needs a check. None of this should change runtime behaviour. A quick check that the find dialog still opens and reads the point id is enough.